When a container stops, the launch manager picks the launch error code and the fallback exit code by the numeric position of the exit reason in `ExitReason`. Adding or reordering a reason quietly gives the wrong code, and the table can't be checked by reading it. The mapping should follow each named reason. The fallback exit codes should match the codes `MiscUtils.describeExitReason` can name, so stopped sessions are reported correctly.

Right now, when a container was LAUNCHING, the code switches on `reason.ordinal`: 1 gives "timeout", 10 gives "launch_rejected", and anything else falls back to `snapshot.errorCode` or "launch_rejected". When `snapshot.exitCode` is zero, it derives an exit code the same way. 2 gives 3, 15 gives 4, 17 and 4, 6, 7, 8, 9 give 1, 5 gives 2, 10 gives 5, and everything else gives 6. Any change to the enum's order breaks both tables without a compiler error, and the comments only say the numbers follow `ExitReason`. The cause is plain coupling to declaration order. I'll match on the enum constants directly instead. I'm not moving the tables into `ExitReason` as a property, because these codes are this manager's reporting concern.

I'm mapping LAUNCH_TIMEOUT to "timeout" and RESUME_REJECTED to "launch_rejected"; the else fallback stays. For exit codes I'm using the ones the comment ties to `MiscUtils.describeExitReason`: 1 user_exit, 3 runtime_error, 4 session_expired, 5 crash_recovered, 6 unknown. RUNTIME_ERROR gives 3, SESSION_EXPIRED 4, RESUME_REJECTED 5. USER_EXIT, SWITCH_GAME, HOST_CLOSED, PRIVACY_WITHDRAWN and ALLOWANCE_EXPIRED give 1, and everything else gives 6. This isn't a one-to-one copy of the ordinal table, since there are six ordinals for code 1 and one for code 2. So it's worth checking that `describeExitReason` really names only these codes. Tests should pin each named reason to its code and to the unknown fallback. They should check the LAUNCHING strings and the `errorCode` fallback, and that a nonzero exit code is kept as is.